The registration screen's code is hard to follow because its names don't match what things do. The button with id create_new_account actually goes back to login, while btn_login submits the registration form, yet the handlers are named onCreateAccountClick and onLoginClick. The request method is called sendRegisterRequest2 even though no other version exists, and the HTTP method is passed as a bare number. Lambdas also route through a redundant captured reference to the fragment. Please clean this up so names match behaviour, with no change to how registration works.

Today the fragment wires two buttons in its setup code. The view found by R.id.create_new_account gets a listener that calls onCreateAccountClick, which asks the listener to go back to login. The view found by R.id.btn_login calls onLoginClick, which calls attemptRegister. The comment there already admits the mismatch: the first button navigates back and the second submits the registration form. The local button names, mBtnRegister and btnLogin, make it worse, since mBtnRegister is the one that leaves registration. Anyone reading the handlers has to trace the wiring to learn what each does.

I'll rename the handlers after what they do, onBackToLoginClick and onRegisterClick, and the local buttons backToLoginButton and registerButton. I won't touch the layout ids. Renaming those would spread into layout XML and probably other references I'd have to check, which is more risk than this cleanup needs. The existing comment already explains the mismatch between id and role, so it stays.

Several places declare a local _this pointing at the fragment and call methods through it inside lambdas: the click listeners, the editor action listener on confirmPasswordInput, the runOnUiThread calls in onRegisterError, and the Volley response and error callbacks. In Java a lambda's this already refers to the enclosing instance, unlike an anonymous inner class, so _this adds nothing. Calling the methods directly inside the lambdas behaves the same. One spot needs care: the StringRequest is an anonymous subclass overriding getParams. Its constructor arguments, though, are evaluated in the enclosing scope, so response -> onRegisterResponse(response) still resolves to the fragment's method. StringRequest probably has no methods with those names that could shadow them, but I'll check that it compiles and resolves as expected.

sendRegisterRequest2 becomes sendRegisterRequest, and its one call site in attemptRegister changes with it. I'll search the project to make sure nothing else refers to the old name. The comment at the call site about argument order, where the last-name field's text is passed as code, stays as is. That oddity belongs to the request contract, not to naming, and changing it would change behaviour.

The literal 1 passed as the StringRequest method becomes Request.Method.POST. In Volley POST is 1, so the request is unchanged; it just reads correctly now. That needs the com.android.volley.Request import. The guards on getContext and getActivity, including the early returns in onRegisterError when the fragment is detached, stay exactly where they are.

Since this is a pure refactor, a test should pin down that behaviour is preserved. Clicking the create_new_account button should still call onBackToLoginRequested on the listener. Clicking btn_login, or pressing done on the confirm-password field, should still run validation and, when the form is valid, queue a POST to the registration URL with the same params. A NoConnectionError, a TimeoutError, a generic network error and a server data error should each still show its matching dialog, and none should be shown when there is no activity.